When the trivia lobby screen is cleared, the video-caching progress listener it installed on the shared caching object stays attached. It still references the dead view model, which leaks it and can route later caching progress into it. Clearing the lobby should detach its own listener without disturbing a listener someone else installed since.

Right now cacheVideo builds a CacheProgressListener that holds the view model and assigns it to ExoPlayerVideoCaching.progressListener, a shared static slot. The cleanup path stops the poller and empties mainHandler and loaderHandler, but it never touches that slot. So after the lobby goes away, the caching object still points at a listener that points at the old view model. That keeps it from being collected and lets progress callbacks reach a cleared instance.

I'll keep the listener in a private cacheListener field when cacheVideo creates it. On cleanup I'll null the shared slot only if it still holds our instance, checked by reference with ===. Setting it to null unconditionally would be simpler, but the comment says a new listener replaces any earlier one. If another screen or a newer lobby has already set its own, wiping it would break that screen's progress updates. After that I drop our own field too. A test should cover both cases: our listener is removed on cleanup, and a listener set by someone else afterwards survives our cleanup.